When the taxes section of the reports screen expands, the view scrolls to the bottom through a posted runnable called only `f`. That name says nothing about what it does. It should be renamed to describe its job so the expand path can be understood without opening another file.

In ReportContainerFragment, the expanding path posts a runnable onto reportScrollView. The same runnable is also queued from onCreateView when the taxes section starts out expanded. That runnable is the class `f` in the com.microsoft.clarity.gf package. When its kind is 17, it calls fullScroll(View.FOCUS_DOWN) on the fragment's scroll view. The only problem is the name: a reader of this fragment sees `new f(this, 17)` and has to look elsewhere to learn that it scrolls to the end.

I'm renaming the class to ReportScrollToEnd and updating the import and the post call. The constructor, the kind argument of 17 and run() stay the same, so behaviour doesn't change. The kind switch could be dropped for a dedicated class, but that would mean checking whether anything else constructs `f` with other kinds. So for now I'll keep the rename minimal. I still need to check other references to `f` across the project. A test only needs to pin down that expanding taxes still scrolls reportScrollView to the bottom after the post runs.